The team performance screens set up their navigation bar and time picker in clumsy, inconsistent ways: a throwaway layout-params variable, a misleading variable name in the merchant screen, and old-style cast lookups. Tidy this code so it reads clearly and consistently, without changing behaviour.

In TeamPerformanceActivity's setup, I fetch the navigation_bar RelativeLayout and store its layoutParams in a local variable. That variable is used only once, to cast to LinearLayout.LayoutParams and set the top margin to the status bar height. I can fold the cast and the setMargins call into one expression. Like before, this only works while navigation_bar's parent is a LinearLayout, so the cast stays as it is. In the time picker's customLayout callback, tv_finish and tv_cancel are found with findViewById followed by an "as TextView" cast. The typed findViewById<TextView> form says the same thing more cleanly. It still resolves the same ids and still returns a TextView.

TeamMerchantActivity has the same margin setup, but it names the bar rlQuickEntry, which doesn't match what the view is. I'll rename it to navigationBar so both screens use the same name. Nothing functional changes here. The checks are that both screens still place the bar below the status bar, and that the picker's finish and cancel buttons still respond.